Downloads from the update/archive server stall or fail. The pending and in-flight request counters in the network class do not agree between where they are bumped and where they are checked. Because of this, the "nothing outstanding" test and the send loops misjudge the queue. Block reassembly advances by the wrong amounts. Checksum comparisons reject good data, and the reference-table pass never reaches its per-slot entries. I want both network paths (the static helper that takes `network` and the instance method) to track counts and offsets consistently, so that requests go out, data completes, and verification passes.

The class keeps its counters and offsets as scaled integers. Each field is written by adding or subtracting a multiplied constant and read back by multiplying with a matching constant. That only works when every write and every read of a given field uses the same pair. In `pk` they don't. `field_706b_616a` is read as `-643680813 *`, `-1675747972 *`, `1026038473 *` and `1908611855 *` in different places, and it is decremented by `521006815`. `field_706b_6275` is decremented by `-1794130270` in one path and `1545369408` in the other. The block-position field `field_706b_616d` is advanced by `1915738870 * phase` or `-289745524 * phase`, while it is always read as `1282135649 *`.

Several of these multipliers are even, and an even multiplier throws away the low bit, so no read can recover the true value. The reference-table loop bound `-1295990528` is a negative int, so `for (i = 0; i < -1295990528; ...)` never runs. The checksum comparisons multiply `field_706e_6177` by `-914827940` and `-2068812182`, which are both even. A real CRC will then almost never match, and the transfer is dropped and retried. The blank-transfer reset of `field_706b_616d` and the `phase` computations start from unrelated constants (`336532553`, `-1948240253`). The chunk-size arithmetic therefore comes out wrong, and the buffer offset grows by `-304354522` or `1301958389` where other places use `-290410379`.

I could patch each site separately, but then the two transfer paths would keep drifting apart. Instead I pick one pair per field and apply it everywhere. For `616a` that is the `-2125892579` read with a `-507974091` step. For `6275` it is `1523477843`, read with the existing `-114532645`. For `616d` it is `-946647647` against the existing `1282135649` read, and for the buffer position it is `-290410379` against `1216585693`. For the checksum field I use `267850741`, and for `616f`'s step I use `1674043131`. The `phase` computation becomes a plain `512 - decoded position` in both paths, so a chunk is bounded by the remaining block space and then clipped to what is left in the buffer. The reference loop uses a literal `256`, which matches the slots it walks in `field_706b_6273`. The idle check at the top of both methods then reads all four counters the same way they are updated.

Edge cases matter here. Java int multiplication wraps, so values only round-trip if the multiplier is odd and the read uses its inverse. I'll confirm each pair I settle on actually inverts (encode 1, decode, expect 1). The `high` branch of the counting method also has to use the corrected read for `616a`, or callers that report progress will show nonsense. The reset value written into `field_706b_616d` when a new buffer starts must decode to the offset the `512 - x` logic expects for the first block. I need to check that against the header-size handling nearby.

The writer in `dz` has the same kind of disagreement. The packet size is stored with `89501773` but totalled into `pendingBytes` with `-1599376859`, and `flush` reads `pendingBytes` with `-1434028189`. Those move in step to `-137077915` and `-239473435`. Other files that touch these same fields probably need a look as well, since any reader I haven't aligned will break again.

A test should drive a small fake archive through both code paths. It should assert that the outstanding counters return to zero, that the idle check returns true afterwards, and that each completed buffer's length equals `total`. It should check that a correct CRC is accepted and a corrupted one triggers the reconnect. It should also verify that every non-null entity among the 256 reference slots is notified, and that the writer's pending-byte total matches the bytes actually flushed.